For the 8000GS PoE device, the Bridge menu always offers a Forwarding Database entry with Standard and Enhanced views, even when the device does not support the forwarding database. That entry should appear only when the device supports it, so users are not led to screens that cannot work.

Right now the menu builder adds menuItemBridgeForwardingDatabase to menuBridge without any condition, and attaches its Standard View and Enhanced View children the same way. The file already has an fdbIsSupported flag, which is probably set from the device's capabilities earlier in setup. That flag is ignored here, which is why the menu shows up on units without forwarding database support. I'll wrap the parent add and both child adds in a check on fdbIsSupported. The children only matter when their parent is in the menu, so gating all three together keeps the structure consistent. I'll still set the labels and create the items unconditionally. An item that is never attached is simply not visible, and this avoids scattering null checks elsewhere.

I need to confirm that fdbIsSupported already holds its final value when this part of the menu is built. If it is filled in later, the check would always see the default. The other Bridge entries, such as discard aging time and spanning tree, should be added exactly as before. A test should build the menu both ways. With the flag false, the Bridge menu has no Forwarding Database entry and the other Bridge items keep their order. With the flag true, the entry is present and contains both views.